The topic vote card in the info-flow feed has fallen out of step with the rest of the card code. Its theme, view-creation, bind and unbind hooks use names the shared card base no longer has, and it still expects a vote data class that the other widgets no longer use now that card data lives in the article package. It needs to line up with the current base-card lifecycle and the consolidated article data classes again. That way it builds with the other widgets, still gets bound and themed, and counts votes as before.

The widget extends AbstractDownloadCard and implements OnVoteListener. Today it overrides onThemeChanged, onCreateContent, bindData and onUnbind. It checks incoming data against TopicVoteCard2 from the data.model.article package, and onVoted tests and casts cardData against that same class. The neighbouring widgets now override initView and bindCard, as the ConstellationCard widget does, and they take their data from the infoflow.article package: ConstellationCard, StockCard and friends. CardType is imported from data.converter everywhere. So this class is probably the odd one out. Its @Override annotations are what make the mismatch a build failure rather than silent dead hooks, and I keep them so the compiler confirms each new name really exists on the base.

The fix is to rename the four overrides to applyTheme, initView, bindCard and recycle. Each call into the base must move with it: super.applyTheme, super.bindCard, and the applyTheme call at the end of initView that colours the freshly built view. recycle keeps an empty body. I should still check that AbstractDownloadCard declares exactly these four signatures. It most likely does, given the sibling widgets, but a wrong guess on recycle would only fail at compile time, which is acceptable.

For the data type, the widget class is itself named TopicVoteCard, and so is the article model that replaces TopicVoteCard2. Java has no import aliasing, and importing the model would clash with the class's own simple name. Renaming the widget would ripple through the widget factory and whatever maps card types to views, which is more than this job needs. So I drop the TopicVoteCard2 import and spell out com.MelvaLor.mini.infoflow.article.TopicVoteCard at the instanceof checks and casts in bindCard and onVoted. The ConstellationCard widget does the same thing for the same reason. The local named topicVoteCard2 can keep its name, and the `TopicVoteCard topicVoteCard = this` line in onVoted still resolves to the widget, which is what it means.

Edge cases stay as they are. In bindCard the guard still needs a non-null voteView, a non-null card of the article vote type, and card.getType() equal to getCardType(). Otherwise it throws a RuntimeException whose message includes card.getType(). With a null card, building that message throws a NullPointerException instead, as the existing comment says. I am not changing the guard's logic here, only the type it names. onVoted still returns early when voteView or cardData is null or of another type. It still disables voting before the counts change.

Other things need to change alongside. The CardType import already points at data.converter, so nothing is needed there. Wherever the old TopicVoteCard2 is still produced or referenced, for example converters, the FlowItemCache path or tests, those places have to build the article TopicVoteCard instead, or the instanceof checks will reject every card. That needs a search across the project.

A test should bind an article TopicVoteCard whose type matches and check that the title and description reach TopicVoteView. It should bind one with a different type and expect the RuntimeException. It should check that initView leaves the title colour set by applyTheme according to readStatus. It should also call onVoted with no data or foreign data and confirm nothing changes, then call it with valid data and confirm voting gets disabled.